On the item processing screens, the separator spinner and the date and time pickers are not handled by the common item screen. The spinner does not preselect the separator the entry's time falls in, and picking a separator does not update the time the way the diary's activity screen does. Each screen has to wire this up itself, or goes without it. The shared back/home menu handling also cannot be extended by a subclass. Selecting a separator, date or time should behave the same on every item screen. Screens still need to be able to add their own menu items and react to serving and amount changes.

Today ProcessItemActivity has an empty onTimestampChanged. Its onOptionsItemSelected is final and handles android.R.id.home by calling onBackPressed. Nothing in the base class fills sp_separator, reacts to a spinner choice, or takes a picked date or time into the timestamp. Subclasses such as CreateItemShortcutActivity and AddOrEditDiaryItemActivity are left to do it themselves, and they probably do it unevenly. Because onOptionsItemSelected is final, no subclass can add menu entries of its own.

I want one implementation in the base class. It fills the spinner from presenter.getNames() with R.layout.spinner_dropdown_item as the dropdown. It preselects the separator found by timestamp.resolveEntry(this) through presenter.separators.indexOf, and it remembers that position in selectedIndex. I call setSelection with animate set to false before attaching the listener, so setting up the spinner does not itself count as a user choice. I use a plain anonymous OnItemSelectedListener here rather than adding another kind to the existing ItemSelectedListener dispatcher. This base class is the only place that needs it. The shared recipe screen probably has its own listener calling its own onSeparatorSelected, which I leave alone.

A choice first checks whether the position equals selectedIndex. If it does, the choice is ignored, so any time the user already adjusted survives a reselect or a spurious callback. Otherwise selectedIndex moves to the new position. If the chosen separator equals the one the current time falls in, the timestamp takes the current hour and minute. If not, it takes the separator's getTime() pair. Then updateDateTimeViews refreshes the display. This matches the activity screen's rule that the current separator stands for "now" and every other separator stands for its middle time.

For the pickers, onDateSet copies year, month and day, and onTimeSet copies hour and minute. Both then refresh the views. The picker view argument is never read, so subclasses can call these methods directly with null. Subclasses can also override them and call through to the base.

The serving path needs care. onTimestampChanged is what ItemSelectedListener kind 7 calls after the serving spinner changes the serving, and CreateItemShortcutActivity overrides it under that name. AddOrEditDiaryItemActivity expects a hook called onServingChanged. So the default onTimestampChanged forwards to an empty onServingChanged, and both subclasses keep working. I also add an empty onAmountReset hook for after the amount field is reset. onOptionsItemSelected loses final so subclasses can add cases and fall back to the base for home. I still need to check each subclass for clashing signatures on onDateSet, onTimeSet and onSeparatorSelected. If a subclass already wired sp_separator itself, it should stop doing so once it calls setupSeparatorSpinner.

One edge case needs a look: indexOf can return -1 if the timestamp's separator is not in presenter.separators. setSelection(-1) would then be passed to the spinner. Tests should cover the following:
- The initial selection matches the separator of the timestamp, and setup does not trigger onSeparatorSelected.
- Picking a different separator sets its middle time.
- Picking the separator that contains the current time sets the current hour and minute.
- Reselecting the same position leaves a hand-edited time unchanged.
- onDateSet and onTimeSet with a null view update the timestamp.
- A serving change reaches onServingChanged.